The search results screen has fallen out of step with the reworked product listing. It still reads the old listing-state fields, clears its query on the old reset route, and on back it checks the old selection mode. It also passes a default selection the top bar no longer takes, and calls the shared listing content the old way. Search should share the main listing's state model for query, sort, count and paged items. Back should leave search mode. Submitting should record the query as a recent search. The query should be cleared when the user returns to the main listing.

Today SearchListing collects the count from `itemsFlow`, tags from `tagsState`, the query from `itemsState` and paging data from `items`, all on `viewModel.searchListingState`. It also holds a `defaultSelection` and hands it to the top-bar actions. The back button checks `selectionState.isSelectionMode` and calls `exitSelectionMode`. In `onDispose` the query is wiped only when the outer destination is `ProductRoute.ResetRoute`. `applyQueryUpdate` clears focus, writes the query, calls `search` and then `refresh`. Those names come from the old listing API. The main listing screen now reads `pageCount`, `sortState`, `queryState` and `listing` from its listing state, so search has to move to the same shape.

The field swap is mostly one for one. The count comes from `pageCount`, tags from `sortState`, the text field from `queryState`, and the paging items from `listing`. Every place that writes the query has to use `queryState`: the text field's `onValueChange`, the clear button, the dispose cleanup and `applyQueryUpdate`. If I miss one, the field and the filter drift apart. I drop `defaultSelection` entirely. The state no longer offers it and the top-bar actions call no longer takes it. The `MyShopFabAnimatedVisibility` import moves to `product.listing.ui`, where it now lives.

For back, the new view model exposes `searchMode.isEnabled()` and `resetListing()`. When search mode is on, back resets the listing rather than popping anything. Otherwise it keeps the old order: try the inner nav controller first, and pop the outer one only if that fails. I keep that fallback as it is.

For submitting, I replace `search` with `pushToRecentSearch(query.text)` and `refresh()` with `searchListingState.incrementPageCount()`. Setting `queryState` already filters the listing. The submit step therefore only needs to record the query and trigger a reload. Incrementing the page count is probably what makes the listing reload, but I still need to check that in the state class before relying on it. The dispose cleanup now compares against `ProductRoute2.Main.route`. That keeps the existing rule: the query survives any navigation except a return to the main listing. An empty `TextFieldValue` still clears both the text and the selection.

The shared listing content is now called the way the other listing files call it. Tags, count and view state are passed as `rememberUpdatedState(...)` wrappers, and the result is invoked with `currentComposer` and `0`. That form is unusual, but it matches the imports and call sites in the neighbouring listing files, so I follow it rather than invent a plain composable call. The wrappers need to stay inside composition so they update on every recomposition.

Tests should cover four behaviours. First, back with search mode enabled calls `resetListing` and pops nothing. Second, back outside search mode pops the inner controller before the outer one. Third, leaving composition while the outer destination is the main route empties `queryState`, and leaving to any other route keeps it. Fourth, submitting a query clears focus, stores it in `queryState`, pushes it to recent searches and increments the page count. The clear button should also leave `queryState` empty.